The "add a lunar-birthday user" test in the user manager tests does more than check what a user sees. It also opens the users file on external storage and inspects its raw bytes. That ties the test to a storage path and an on-disk format that are not part of the screen's behaviour. The test should check only the visible outcome.

Today addsAUserWithALunarBirthdayAndMakesItCurrent fills in a name (李四), picks female, and chooses a lunar birthday. It then checks the current user's gender and isLunar, and that UserUtil.getUserAll now returns two users. After that it builds a File under Environment.getExternalStorageDirectory() at PredictorPaiPan/user.txt, reads it with Files.readAllBytes, and asserts the name does not appear in plain text. That last step checks how the data is stored, not what the screen does. It breaks whenever the path or the file format changes, even if adding a user still works. Companion tests, such as the good-comment record and the yearLevel checks, are being moved off internals in the same spirit.

I'll drop the file check and keep the behavioural assertions, which already pin down that the user is added, made current, and counted. Without the file read the method no longer needs throws Exception. The imports for Environment, File, StandardCharsets and Files become unused and go too. I still need to check whether assertFalse is used elsewhere in the class before touching its static import.